On the add-business screen, the dependent dropdowns (state, city and subcategory) can end up showing the wrong entries. This happens when the user changes the parent choice while the previous list is still loading. A load started for one selection can end up fetching or reading the data for a later selection, which leaves a mixed or mismatched list. Each list should always reflect the selection that triggered it, even when selections are made quickly one after another. Without this, users cannot reliably pick, for example, a Texas city right after choosing Texas.

Right now the three background tasks GetCityDataa, GetStateDataa and GetSubCategoriesaa use the activity fields getCity, getStateData and getSubCategoriesObj directly. They read these fields in doInBackground, where they call the fetch method and then spin while parsingComplete is true. They read them again in onPostExecute, where they pull the ID and name lists and rebuild the spinner adapter. Each new selection probably replaces these fields with a fresh loader. So a task started for one selection reads whatever object the field holds at the moment each method runs, not the one that belonged to its own selection.

That is the cause. Suppose the user picks a state and then another one before the first city task has run or finished. The first task can call fetchCityXML on the second loader, wait on the second loader's flag, and read lists the second loader is still filling. Two tasks can also end up driving one loader while the first loader is never fetched. The dependent spinner then shows data that does not match the selection. The test has been working around this by waiting for each dependent list before moving on.

My fix is to have each task capture its loader once, in a final field initialised from the activity field when the task is constructed. Every use inside the task then goes through that captured reference. This ties a task to exactly one selection for its whole life. I considered passing the loader as an execute parameter, but that would change the AsyncTask generic types and every call site. Synchronising on the shared field would still leave the field swappable between the two methods. A field initializer keeps callers unchanged, as long as each caller assigns the activity field before it constructs the task. I still need to check every construction site to confirm that order. If any caller builds the task first, the task captures the previous loader, or null.

Some behaviour stays as it is. The busy-wait on parsingComplete is unchanged, and onPostExecute still writes the shared list fields and replaces the adapter. Because of that, an older task that finishes after a newer one can still overwrite the newer result. Whether that ordering needs handling is a separate question that needs a look. What this change guarantees is that each task's data and its fetch come from the same loader.

The tests should pin down the user-visible outcome. Select a parent entry, then immediately look for a child entry that exists only under that parent: "Restaurants" then "Middle Eastern", and "Texas" then "Houston". The wait should be only for the child entry to be offered, not for intermediate loads to settle. I will simplify the helper in the add-business test to poll until the named entry appears, select it, and idle briefly. I will also drop the extra loaded-list waits that only existed to avoid this race. If a dependent list still mixes up selections, that test will time out.